Tests that exercise the snapshot service leak state between runs. A root session cached statically by SnapperService survives from one test into the next. Each test should start from a clean environment with no leftover root session, so that results do not depend on test order.

The shared AppTest base class already resets process-wide singletons before each test. It builds a fresh AppPreferences instance through reflection, stores it in the static "instance" field, and points the static "context" field of DialogUtils at the Robolectric application. SnapperService probably keeps a static rootSession that it reuses across calls, perhaps more so now that fetchScreenshot in AdbFramebuffer takes a RootSession and returns a RawImage. Nothing clears that field, so a session opened or stubbed in one test carries into later ones. I'm assuming that field name and its static nature from how the reset will be written, so it still needs a look.

The simplest fix is to reuse the existing setStatic helper and null out SnapperService.rootSession next to the other resets, and import SnapperService for it. I won't add a teardown hook on the service itself, because the test base already takes care of this kind of reset. If the field gets renamed, the reflective lookup will probably throw, which surfaces the drift rather than hiding it. A test should check that a fresh test sees no cached root session even after an earlier test set one.